In CalendarEntry's duration parsing, the names mislead. The unit table is called WEEK_MILLIS_UNITS, but it holds milliseconds for weeks, days, hours and so on. The per-field local is called fieldMillis, but it holds the raw parsed count, not milliseconds. Rename both so readers aren't misled about units. Behaviour must not change.

The duration parser matches DURATION_PATTERN and then walks WEEK_MILLIS_UNITS. It scales capture group i + 1 by entry i and adds the product to durationMillis. The table starts with 604800000L for weeks, then 86400000L for days, then 3600000L for hours, so "WEEK_MILLIS" only describes its first entry. The local fieldMillis is assigned Integer.parseInt(fieldString), which is a count of weeks, days or hours. It only becomes milliseconds after the multiplication. Someone reading that line could easily think the value is already scaled and scale it twice.

I'm doing plain renames: DURATION_FIELD_UNITS for the table, since it is indexed by duration field, and fieldValue for the parsed count. I'm leaving the arithmetic alone. The long widening that keeps large week counts from overflowing stays as it is, and so does parseInt's int limit per field. The comment tying the table order to the capture groups still holds. I still need to check whether anything outside the parse loop references the old constant name. Existing duration-parsing tests should pass unchanged, and that is the check that matters.